When free paint is opened with a bitmap path that points to a file that cannot be opened, such as a missing picture, the screen does not recover. In the bitmap activity the loading indicator may be hidden but nothing else happens, and in the SVG variant the loading stays up. The user should get the "loading picture failed" message, the loading should close, and the screen should finish, as it already does for a file that cannot be decoded.

Both activities decode the picture on a background thread with BitmapFactory.decodeStream over a FileInputStream. A null result is already handled by posting back to the UI thread, which hides the loading, shows loading_picture_failed_sng and finishes. When the stream cannot be opened, though, FreePaintActivity's catch only prints the stack trace and calls hideLoading(), and it does so from the executor thread. FreePaintSvgActivity catches FileNotFoundException and only prints the stack trace, so the loading dialog never goes away. The streams are also never closed. I'll open them with try-with-resources, widen the SVG catch to IOException since close can throw, and have both catch blocks post the same report-and-finish path the null-bitmap case uses. That keeps the view work on the main thread. The camera decode path in FreePaintActivity also gets try-with-resources.

The tests go in this test class and in FreePaintSvgActivityTest. Each launches the activity with key_paint_bitmap_original_path set to a path that does not exist and waits until the activity is finishing, using FreePaintSvgActivityTest.waitFor. Each then checks through ShadowToast that the failure string was shown. For the SVG activity, the test also checks that the latest dialog is no longer showing.